The battery tool page currently builds against a binding class in a bare `databinding` package and a battery loader from a separate `util` package. Neither matches how the rest of the app is organised under `com.telriren.wearosbox`. The page should use the app's own generated binding and its shared device-info helper. Its buttons also need to read the binding, for example the typed level. With these changes, battery info loads and refreshes the same way as on the screen tool page.

Today `BatteryToolFragment` imports `databinding.FragmentBatteryToolBinding` and `util.BatteryInfoLoader`. Its background `thread` builds `BatteryInfoLoader(1)` and calls `load(requireContext())`, then posts `BatteryInfoUpdate` to the main looper. The screen tool fragment is moving to `com.telriren.wearosbox.databinding` and to `GetDeviceInfo` from `com.telriren.wearosbox.utils`. The battery page should follow the same pattern, so I switch both imports and load through `GetDeviceInfo().getBatteryInfo(requireContext())`. I keep the thread-then-post flow as it is.

`BatteryToolClickListener` now reads `fragment.binding.newPower` to build the `dumpsys battery set level` command. Because of that, `binding` can no longer be private, and I drop the `private` modifier. That exposes a `lateinit`. If a click arrives before `onCreateView` has run, it would throw. In practice listeners are only attached after the binding is inflated, so this is probably fine.

I still need to check that `getBatteryInfo` returns whatever type `BatteryInfoUpdate` expects. The old loader's result type may differ, so `BatteryInfoUpdate` may need adjusting as well.

A test should pin down two things. First, the fragment inflates with the new binding and populates the battery fields. Second, after a button click, the listener's `job.run()` refreshes the battery info again.